The shared Robolectric test base lacks what the new personal-centre, jobs and points-mall screen tests need. A test cannot wait for an activity to launch another one, tap a button by its visible label, call the campus service in the app's own logged-in session to set up data (such as earning points by sharing), or find the dialog currently showing some text. Tests that run after the first also pick up a stale broadcast manager from an earlier test's application, so broadcasts such as the daily reminder are not reliably delivered. This blocks end-to-end coverage of those screens.

Today AppTestBase clears static app state before each test: HSBaseActivity.curDevice, HSBaseActivity.rsAccount and UserInfo.mUserInfo. It then grants the requested permissions on the fresh Robolectric application. It offers next(activity), which returns whatever intent is already queued, and helpers for making accounts and logging in. The support library's LocalBroadcastManager keeps a static singleton holding the Context it was first built with. After one test it still points at that test's application, so receivers registered in a later test probably go to the wrong instance. The reminder test needs those broadcasts delivered. I reset the private mInstance field to null by reflection in setup, next to the other static resets. Reflection is the only way in, because the class has no public reset.

The screens under test do their network work off the main thread. Calling next() right after a click can run before the activity has started anything. So started(activity) waits until peekNextStartedActivity is non-null and then consumes the intent through next(). For tap(activity, text) I use findViewsWithText on the decor view. That match is loose: it catches substrings and views that are not clickable. I filter down to clickable views whose text equals the label exactly, then assert that performClick returned true, with the label as the message. An empty match fails with an index error rather than a clear message. I accept that in a test helper.

Tests also need server-side state made the way a user would make it, for example calling Community/NewShared so points reach 10. Going through a separate HTTP client would lose the login. The session(path, key/value pairs...) helper therefore goes through the app's own HttpUtil.HttpPost, which probably uses the app's cookie store, against the campus service base URL. Keys and values alternate; an odd count would run past the array. Callers pass pairs.

Dialogs come in several kinds, and the latest one may be a loading spinner. dialog(text) scans ShadowDialog.getShownDialogs for one that is still showing and whose decor view's inner text contains the phrase, and returns null if none does. This lets tests assert a dialog's absence as well as find it. The helpers add the View, TextView and ArrayList imports. The new PersonalTest, JobsTest and MallTest exercise these helpers, including a reminder broadcast reaching the notification manager after a previous test has run.